The homework-assignment page in the teacher app can ask the native side for a photo, but nothing in our end-to-end suite checks that flow. We need a test showing that when the page requests media, the teacher lands in the camera, takes a shot, confirms it in the preview, and returns to the same page. By then the photo has been uploaded as an image asset and its URL has been delivered back to the page's script callback. Without this, regressions in photo attachment go unnoticed.

The existing homework tests drive MakeWorkActivity through the app driver and check server state and web callbacks, but none cover media capture. The page's WorkJs bridge exposes takeMedia, which I call directly with type 0 and tag "t1". That should open WorkCameraActivity. The shutter is camera_image_iv, which should lead to WorkCameraPreviewActivity, and its finish control, activity_camera_preview_finish_tv, should return to the very same page instance. Under Robolectric a camera only exists if I register one, so I add a back-facing CameraInfo at index 0 through ShadowCamera. The upload also needs a file to write to, so I call AppDriver.mountStorage() first; I'm assuming that helper fits this purpose and will confirm it before relying on it.

I assert on what the teacher and the page can observe, not on internals. On the fake server I read the assets collection filtered by type "1" and take the last entry, since that is the freshest upload. I check that its name ends with ".jpeg". Then I check that the last script evaluated on the page is onWorkAssets with type "image" and an assets array holding that asset's URL. The callback's JSON escapes forward slashes, so the expected string has to escape them too. Deriving the URL from the stored asset keeps the test independent of how the server builds URLs.

There are edge cases to keep in mind. If no asset is stored, the loop leaves asset null and the failure will be a NullPointerException rather than a clear message. That's acceptable for a test, but it's worth knowing. Comparing with == for the returned activity pins identity, which means the page must not be recreated along the way. Only the test file changes, and no production code changes.